The password-change screen in the app settings still reads and writes the driver's login through the old `loginManager` on the application object. The rest of the app now keeps the login in a single login-state store, so this screen has to use that store too. It must re-login with the new password and save the result where the other screens look for it.

At present, once the password update succeeds, the settings activity builds an `ApiLoginDriverParam` for an immediate re-login. It takes the login name from `app.loginManager.getLogin((String) null)`, the new password from the parse result, and the driver code from `app.loginManager.loginInfo.driver.code`. When the login result comes back, it stores it with `loginManager.setLoginResult(parse_result, true)`. The app now carries a `driverLoginState` in place of that manager. The login screen and the store tests read and write through `driverLoginState`, so this screen has to follow or its new login is saved where nothing else reads it.

The swap is mechanical. `getLogin(null)` becomes `getDriverIdOr(null)`, `loginInfo` becomes `loginResult`, and `setLoginResult` keeps the same arguments. The null fallback and the "keep" flag stay as they are, and so does the progress-dialog handling. As before, `loginResult.driver` is dereferenced without a null check. That needs a look if the state can be empty at this point. Other users of `loginManager` probably need the same change. A test should check two things after a password change: the re-login uses the stored driver id and code, and the stored login afterwards carries the new password.